Two small display problems show up in the UI. A single review is labelled "1 Reviews" instead of "1 Review", both with and without the separator. Times at midnight formatted with formatAMPM come out as "00:05 AM" when "12:05 AM" is expected. Both look sloppy to users, so singular review counts and the midnight hour should read naturally.

The review label code in ViewUtils concatenates reviewsCount with a fixed "  Reviews | " or " Reviews" depending on includeSeperator. That gives the wrong plural when the count is exactly 1. I'll pick the word by checking reviewsCount == 1 inside each branch. Each branch keeps its own spacing and separator: two spaces plus " | " in the separator form, one space otherwise. I'm not adding a pluralisation helper for one word in two places. The zero-count branch stays as it is.

In formatAMPM, the hour part is shifted down by 12 only when it is greater than 12. Anything else is appended as typed, so "00:30" becomes "00:30 AM". AM/PM is decided from the original hour, which is probably why midnight still gets AM. I'll add a branch for an hour that parses to 0 and append 12 there. "09:00" still stays "09:00 AM", and the leading zero on typed hours is kept. I'll update the Javadoc to say hours 1 to 12 are kept and hour 0 becomes 12. Tests should cover counts of 1 and 2 in both separator modes, plus "00:05", "12:05", "14:30" and "09:00".